When the perpetual trade screen loads its instrument list (for example on pull-to-refresh), the observer that applies the result refers to fragment members, stores and helpers by names that do not line up with what `PerpetualTradeFragment` and its collaborators expose. Examples are the position and open-order child fragments, the market-data store, the market data map and the up/down colours. The refresh path therefore cannot work as written. The observer should drive the fragment's real API, so that switching or refreshing an instrument keeps doing its job. That job covers subscriptions, market data, header colours, positions, open orders and the countdown or funding display.

Today `RefreshInstrumentObserver` does several things when it receives the instrument list. It unsubscribes the previously selected instrument unless its id is in `UserAccountDataStore.instrIdSet`. It returns early if `mInstrument` is null. It then refreshes header and chart state and subscribes to the first instrument. It colours and fills `leverageTextView` from that instrument's market data. It pushes the instrument into the order book, the position page and the open-order page. Finally it shows either the countdown or the opened layout. The problem is what it reaches through `fragment`. It names `tradePerpetualRepository`, `updateInstrumentHeader`, `resetChartState`, `marketManager.dataStore.dataMap`, `colorManager.fallColor`/`riseColor`, `perpPositionFragment`, `perpOpenOrderFragment`, `filterByInstrument`, `accountState.currentAccount()`, `startCountDown` and `updateTimerShow`. The fragment actually exposes `positionFragment`, `openOrderFragment` and `mMarketDataStore`, and it uses `mInstrument`. The companion `ColorManagerInitializer` is being moved onto that same API at the same time.

I'll point each call at what the fragment really offers. Subscriptions go through `mMarketDataStore.subscribe`/`unsubscribe`. The header and chart refresh becomes `querySlippage()` plus `queryMarketData()`. Market data is read from `marketManager.perpetualManager.marketDataMap`. Colours come from `colorManager.getColorDown()`/`getColorUp()`. The child pages are `positionFragment.selectedInstrument` and `openOrderFragment.selectedInstrument`. The timers are `handleCountDown(first)` and `getFundingRate(first)`. I could add thin aliases on the fragment under the old names, but that would leave two vocabularies in play. The other observers are already being moved to the fragment's own names, so aliases buy nothing.

Two substitutions change meaning, so they need a closer look, not just a rename. The open-order refresh used to take `accountState.currentAccount()` and will now take `userAccountDataStore.userManager.isLoggedIn`. I still need to confirm that `refreshOrderList` accepts a login flag and treats it sensibly when logged out. Also, the comment before `subscribe` assumes the chart reset has already happened. I need to check that `queryMarketData()` really resets whatever should be fresh before updates start landing on the new instrument. If it doesn't, the comment's ordering argument no longer holds.

The edge cases stay as they are. The old instrument is kept subscribed when its id is in `instrIdSet`. A null `mInstrument` still returns before any UI work. If no market data exists for `first.marketDataKey`, the leverage colour is left alone and the text is cleared. The open-order list reloads only while that fragment `isResumed`. The trade-history fetch still happens only on large screens. The countdown and funding branches still toggle `llOpened` and `countdownLayout` visibility in opposite directions.

A test should feed the observer an instrument list and check several things. The previous id is unsubscribed only when it is absent from `instrIdSet`, and the new id is subscribed. A negative `priceChange` applies the down colour, while zero or positive applies the up colour. Missing market data leaves an empty leverage text. Both child fragments get the new `selectedInstrument`, and `refreshOrderList` runs only when the open-order page is resumed. The countdown branch calls `handleCountDown` and the other branch calls `getFundingRate`, each with the matching visibility.